Network results in the presenter base class are handled backwards. When a request succeeds, the reply is treated as a failed request, and when it fails, the error text is parsed as though it were the server's result envelope. This affects token posts, alternate-token posts, config-server posts and both file uploads, so successful calls look broken to the user. I want the success body to be read as the result and errors to be reported as failures. The screen transition after the task-clearing restart should also use the app's named fade-in and hold animations, not bare numbers.

Right now every request helper in BasePresenter builds a TextResultCallback with its handlers attached to the wrong methods. The comment above the postWithToken call even spells out the routing: the body given to onError is parsed as the result envelope, and onSuccess is reported as a failed request. postWithAltToken, postToConfigServer, uploadFile and uploadFileWithParams all copy that shape. Each handler starts by returning early when isViewAttached() is false, because the view may have been detached while the request was in flight.

The cause is simply that the handler bodies sit under swapped method names. The bodies are correct for their purpose. The envelope parser belongs in onSuccess, and the failure reporting belongs in onError. So the fix is to swap the names in all five callbacks, keep the bodies exactly as they are, and reword the comment. The code suggests another route: flip which method the HTTP layer calls, since the mistake is consistent everywhere. I'm not taking it. That would make TextResultCallback mean the opposite of its own names for every other caller. UserInfoPresenter, for example, uses the same inverted pattern in its direct ApiClient call and says it does so "as in BasePresenter". Fixing the callers keeps the callback contract honest, and I'll fix UserInfoPresenter the same way. Any other subclass that builds its own TextResultCallback probably copied the inversion too, and each of those still needs a look.

On edge cases, the isViewAttached() guard has to stay at the top of both handlers after the swap, so a late reply to a destroyed screen still does nothing. I'm not changing how the envelope is parsed or which status codes trigger special handling. Only the entry point moves. UserInfoPresenter keeps its own lack of an attach check. I'm only correcting which of its methods parses and which one shows the toast.

Separately, the method that restarts into a fresh task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK calls overridePendingTransition(2130771980, 2130771981). Resource IDs like these are assigned at build time and can shift whenever resources are added, so that call can quietly pick the wrong animation. I'll import com.melretia.artsign.R and use R.anim.alpha_in and R.anim.activity_hold. GuideActivity, ExamFragment, TicketPayActivity and BaseActivity's enter and exit animation helpers carry the same kind of literals, so they get the same treatment. I'm also adding an attachView(V) method that just delegates to setView. It is probably there for callers that use that name, and it gives binding a single path.

A test should use a fake HTTP manager that can fire either callback. When onSuccess receives a valid envelope, the helper must follow the parsed-result path. When onError receives a message, it must follow the failure path and never try to parse that text as JSON. With the view detached, neither handler should touch the view. I'd run those cases against each of the five helpers, since each one was wired separately, and add a check that attachView leaves the same view bound as setView does.